The shared question adapter, the preview view callbacks and the event classes that the preview screens use are being reworked in the common module. The test-analysis preview and the man-machine preview screens no longer match those new signatures. They need to build against the shared code again, and the read-only preview must look and behave exactly as it does today.

TestAnalysisActivity turns on preview mode with Kotlin property syntax, `adapter!!.ispreview = true`. It overrides `showTopBtn` and `showSmallList` with `MutableList` parameters and builds `Event.TestListData<QuestionListBean>` with an explicit type argument. The reworked adapter probably exposes preview mode only through an explicit `setIspreview` call, so the property form no longer resolves. I'll call the setter directly rather than add a Kotlin wrapper property. PreViewManMachineActivity needs the same setter call.

The view interface now declares read-only `List` parameters, so both overrides take `List`. They only read the data, and `showTopBtn` still copies into its own `ArrayList`, so nothing is lost. The explicit type argument on `TestListData` can go, because it is probably inferred from `adapter.data`. `selectList` in the man-machine preview becomes `MutableList`, which its handlers presumably need. The ordering must stay: `type` and preview mode are set before `list.adapter` is assigned, so the first bind is already read-only. A check should confirm that the preview renders without the add button, and that `GetTestListData` still posts the adapter's current list.